The test classes' Javadoc comments start with short codes such as "F1-F6:", "F3:", "D8", "N4:" or "G3:". These codes point into a list of features that the reader has no access to. Inside the code they say nothing, and anyone who does not hold that list finds them puzzling. This should be fixed in the count plan test and in the other test classes that use the same pattern. Every comment should describe the behaviour under test in plain words. The description itself should stay as it is.

Right now each class comment and most test-method comments in CountPlanTest start with a feature code. The class comment opens with "F1-F6:". testCycleCountByLocation cites "F1" and "F6", and testPlansByItemAndMoves and testPlanByAbcClass cite "F1". testEditScope cites "F2" and testStatusChanges "F3". testRecordAdjustAndClose cites "F4 and F5", and testWorkerCounts cites "F6". The rest of each comment already explains the scenario: which stock X and Y hold, what the plan covers, what gets posted against the COUNT location. So the codes add nothing, apart from a reference that the code base never explains.

These codes come from some outside feature list. The comments were written with that list nearby, and it does not travel with the source. Over time they may disagree with whatever list a reader happens to find, and they imply a link to something that cannot be checked. I would rather remove them than define them somewhere in the tests. A glossary would only be another thing to keep in sync, and the method names plus the prose already identify each test.

The edit itself is small, but a few spots need care. If a sentence loses its prefix, its first word has to be capitalised: "By location", "A plan's scope", "Activate", "Counted quantities". The one exception is when the first word is an identifier. testWorkerCounts should begin with "isExistCount" unchanged, because it is a method name, and AllocateTest's "auto_Allocate" follows the same rule. Some comments named two codes joined by "and", for example "F1 by location (cycle count) and F6 getUnCountLocationsByCompany". Those need a small reword, such as a comma before "and getUnCountLocationsByCompany", so the sentence still reads well. Several Javadoc blocks span more than one line, like the ones in InventoryReportTest and AllocateTest. There only the first line changes and the continuation lines stay the same. Nothing else should move: not the method names, the assertions, or the expected strings such as "LOCATION OPEN: A B".

Other test classes use the same convention with their own letters. InventoryReportTest has D8–D12, ItemStorageRuleTest has N4–N6, and AllocateTest has G3–G6. They need the same cleanup so the suite is consistent. Other test files in the project probably carry similar prefixes too, so I should search the test sources for comments that start with a letter followed by digits and a colon. Leaving a few behind would bring back the same confusion.

No behaviour changes here, so I will not write a new test. The check is that the suite still compiles and runs the same, since only comments change. Afterwards a search for the feature-code pattern in the test tree should find no matches. I should also reread a few of the edited comments to confirm the grammar still holds.